The battle code is full of redundant casts: `SkillSprite` casts `this.battle` to `BattleScreen` every time it reads `context`, `haloImage` and similar fields, and other battle classes do the same. This makes the drawing and timing logic hard to read and easy to get wrong. The wanted outcome is the same behaviour with plain field access and no needless casts.

Right now `SkillSprite` writes `((BattleScreen) this.battle)` each time it checks whether `this.side` matches the player's id from `context.playerData`. It also does this every time it draws the four halo corners with `haloImage`. Three of those `drawImage` calls cast more than once, once for the image and again for its height, its width, or both. The cast only makes sense if `battle` is declared as something wider than `BattleScreen`. That field is probably declared in `BattleUnit`, and I need to confirm it is typed as `BattleScreen` there, or tighten it so the cast becomes dead. I am dropping the casts rather than caching a local `BattleScreen` variable per method. With the field correctly typed, the cast says nothing, and a local would only hide the same noise.

The same cleanup belongs in the sibling classes. `BattleMenu` casts `game` to `BattleScreen` before every read of `screen` and `context`. In `BattleScreen`, the result of `findSpriteById` is cast to `BattleUnit` before `startTime` is touched. Those casts only go away cleanly if `game` is typed as `BattleScreen` and `findSpriteById` returns `BattleUnit`, so I will check both declarations. Nothing about behaviour should move. The halo offsets, the flag arguments 0 to 3 and the `atbElapsed` update must stay exactly the same. The main check is that everything still compiles. After that, a quick battle run should show the halo drawn around the player's own sprite and the ATB timer still counting.